The keep-alive channel still posts and clears its foreground notification (id 7320) through the project's own notification helper. The rest of the app is moving to the standard AndroidX notification API. This channel should do the same, so that notification handling is consistent and the project's own helper can go away.

Today the handler builds a new NotificationHelper around the context in two places. It does this to re-post notification 7320 after the labels are saved, and only while PonChatKeepService.running is set, catching a SecurityException. It does it again to cancel 7320 after stopping the service on turn-off. Other parts of the app, such as the call notifier, are switching to NotificationCompat and NotificationManagerCompat. The upload handler's refresh calls now go through PonChatWorkService.refresh. That is probably because NotificationHelper is being retired, so this file has to stop depending on it.

I will use NotificationManagerCompat.from(context) for both the notify and the cancel. The id stays 7320, and the notification still comes from KeepAlive.buildNotification. I keep the SecurityException catch, because notify can still throw when posting is not allowed. I still need to check whether KeepAlive.buildNotification returns an android.app.Notification, which is what NotificationManagerCompat.notify expects. A test should confirm that updating labels while running re-posts 7320, and that turning off cancels it.